On the premium vouchers screen, picking "date" or "distance" in the sort filter does not reliably sort the list that loads right away. The choice seems to land one load late. After a sync, vouchers that are new to the device also come in without a usable distance, and their premium rows carry no city. The sort choice should take effect on the load it triggers, and new vouchers should arrive complete, the same as on the free categories screen.

In the filter dialog's "one" list, positions 2 and 3 dismiss the dialog and start a new AToZListTask. Only after that call do they set dateCompareFlag or distanceCompareFlag. The task reads the flag to choose the VoucherComparator mode and then clears it. Because the flag is set after execute, the load probably runs with the old mode, and the flag stays set for the next, unrelated load. The simple fix is to set the flag before execute. I would not pass the mode as a task argument, because FreeCategoriesActivity uses the same flag pattern and I am moving both screens the same way.

In the sync handler, the loop over getVoucherIdListNew writes PremiumVouchers rows and updates distances for the new ids. insertNewVouchersToDB for getVoucherListNew only runs near the end, after deletions. So when the distance update looks for AllVoucherDetails rows of brand-new vouchers, it finds none yet. I will move that insert to the top of the non-null branch. The ids are new, so the deletions that follow should not touch them, though I still need to check the delete criteria to be sure. The PremiumVouchers values also lack cityId. Queries that filter by the user's city probably skip these rows, so I will add it from userDetails.getUserCityId(), parsed the same way as userId.

A test should pick date and then distance sorting and check the order on that same load. It should also run a sync that brings a new voucher and check that its row has a distance and a cityId.